On the "my contact information" screen, tapping the contact-type selector row does nothing, so users cannot switch between contact types before saving. Tapping that row should open the contact-type picker, letting users choose how they want to be contacted.

Right now onClick only reacts to R.id.tv_right, the toolbar confirm button. After a fast-double-click guard, that branch calls mPresenter.requestSaveMyCotact with contact_way, the text of etWxorphone and hide. The selector views rl_selectlxfs and ll_selectlxfs are registered in listener(), but they fall through this method without doing anything. The comment says so plainly. That explains why tapping the selector appears dead.

I'm adding an else-if branch for either of those two IDs that calls showChooseDialog(list). The picker already exists, so this is better than attaching separate anonymous listeners in listener(), and it keeps the pattern of routing everything through onClick. I'll update the comment to match. I still need to confirm that list is populated before a tap can happen, and that the dialog's selection actually updates contact_way. A test should check that tapping either selector view opens the picker and that the confirm button still saves.